The pop-window entry point of the ad loader service takes its info as a tab-dot type, so callers have to wrap pop-window data in an unrelated type. The method should accept the pop-window info type, so the API says what it shows and callers stop converting.

Right now PubAdLoaderService.showPopWindow takes a TabDotInfo, imported from adrequest, even though the method exists to show a pop window. It is an @Override, so the parameter type is fixed by the AdLoaderService interface. Changing the signature here means the interface declaration probably has to change in step. Every caller that builds a TabDotInfo to reach this method also needs a look. I'm swapping the parameter type rather than adding an overload. An overload would keep the misleading entry point alive and leave two methods to keep in sync.

The body stays as it is. An activity that is null, finishing or destroyed still answers the Md5Utils callback with an empty string, so the callback gets exactly one result. I still need to check that any fields the body reads from info exist on PopWindowInfo. A test should check that a finished or destroyed activity gives exactly one empty-string callback when a PopWindowInfo is passed. It should also confirm the interface and the implementation compile against the same type.